Screen parameters (scale, screenWidth) are now set up from the application class. It registers a lifecycle listener that calls into SystemParamsUtil every time any activity is created. That ties a global hook to a per-screen concern and runs for activities that may not need it. The screen-parameter setup should live with the activities themselves, so that every app screen still has those values ready when it is created. The application class should stay a plain holder for app-wide services.

Right now MainApplication.onCreate does three things. It sets instance, it initializes the ImageLoader, and it registers an ActivityLifecycleCallbacks whose only non-empty method, onActivityCreated, calls SystemParamsUtil.getInstance(activity). The other six callbacks are empty boilerplate. The class doc even says that screen parameters are computed when the first screen is created. So the application owns work that belongs to activities, and it pulls in Activity, Bundle and SystemParamsUtil imports only for that.

The screens already share BaseActivity, a FragmentActivity subclass with progress-dialog and network helpers. I'll give it an onCreate that calls super and then SystemParamsUtil.getInstance(this), and update its doc to mention screen parameters. Then I can drop the whole callback block and the three unused imports from MainApplication, and trim its doc to the Volley queue, greenDAO session and image loader.

The edge case is any activity that doesn't extend BaseActivity. It would no longer trigger the init, so I still need to check every activity, and anything that reads SystemParamsUtil early, for example before an activity's own onCreate runs. A test should confirm that scale and screenWidth are filled in once a BaseActivity subclass is created. It should also confirm that MainApplication no longer registers lifecycle callbacks.